The composable code in this file, and in several sibling classes, still refers to the measure-policy type and to two layout modifiers through short, unclear names such as C0.Q_2, C0.w_2.l and C0.w_2.m. A reader cannot tell that one is a measure policy, one tags a child with a layout id, and one reports global positioning. This makes the layout code hard to review and change. These references should read as the standard Compose layout APIs. Rendering, layout-id tagging and size reporting must behave exactly as they do today.

Every layout block in this file follows the same pattern. It gets a policy from u.n_2.d or u.s_2.a, or pulls ThreeSlotMeasurePolicy.INSTANCE out of the remembered slot. It then takes the compound key hash and the current composition local map and materializes the modifier. The u.n_2.d and three-slot policies are typed as C0.Q_2. In the three-slot bar, the start, center and end children get their tags from C0.w_2.l("start") and similar calls. The popup builds its size-listener modifier with C0.w_2.m(modifierCompanion, sizeListener). None of these names tells a reader what the value is. The comment in the three-slot bar says the tags are the only thing that tells the children apart, yet the call that applies them is unreadable.

The cause is that these three layout concepts never got readable names here. They are a measure policy, a layout-id modifier and an on-globally-positioned modifier. From the way they are used, C0.Q_2 is probably androidx.compose.ui.layout.MeasurePolicy. C0.w_2.l is probably LayoutIdKt.layoutId, and C0.w_2.m is probably OnGloballyPositionedModifierKt.onGloballyPositioned. I want to use those real APIs directly and import them alongside the draw and graphics imports the file already uses.

One alternative would be a small local wrapper, or leaving the short names in place with a comment next to each use. The file already calls into androidx.compose.ui.draw and graphics by their real names, for example DrawModifierKt.drawWithCache, ClipKt.clip and GraphicsLayerModifierKt.graphicsLayer. Doing the same for layout keeps the style consistent and adds no indirection. I am keeping the other opaque names untouched in this pass, such as e0.o_2, u.n_2.d, O.n0_2 and e0.a_2.c. Renaming them at the same time would widen the change and make the behaviour check harder.

There are a few edge cases. In the three-slot bar, the remembered policy is stored as an Object and then cast. After the rename, that cast targets MeasurePolicy, so ThreeSlotMeasurePolicy must implement it, and I will confirm that. u.n_2.d has to return something assignable to MeasurePolicy at every call site. Those sites cover the boxes here as well as the track, field, popup outer and popup inner. The tag strings "start", "center" and "end" must stay exactly as they are, because the measure policy matches on them. The single-argument layoutId call also needs a look to make sure it resolves to an overload that still returns the modifier type the surrounding code expects. The popup's size listener has to keep receiving the same Function1 and be chained in the same order before graphicsLayer.

Other classes use the same names and should move together, so the codebase does not mix both spellings. LambdaHost and ContentLambda type their policies as C0.Q_2 and call C0.w_2.m. CardRowFactory, ScreenBody and SaverLambda type their policies as C0.Q_2. Each one needs the matching imports. Further classes probably follow the same pattern, and I will search the project for any remaining C0.Q_2 or C0.w_2 uses.

A test should show that nothing behaves differently. The three-slot bar should still place the start, center and end children by their layout ids, and it should still lay out correctly when the start action or end actions are missing. The popup's size listener should still be called with the popup's size, so its transform and position stay right. Boxes built with the renamed policy should measure and align their content as before. Beyond that, the project compiling is the main check that each type and function resolves correctly.